CropActivity has two small readability problems. The scaled bitmap shown in the crop view is held in a variable named `back`, which says nothing about what it holds. `getImageUri` also JPEG-compresses the bitmap into a byte stream that nothing ever reads, and then hands the bitmap straight to the media store. This costs time and memory on every save and misleads readers. The class should be tidied up with the saved image and on-screen behaviour exactly as before.

When the crop screen sets up, it computes `imgWidth` and `imgheight`, scales `finalBitmap` to that size and passes the result to `iv_cropimage`. The layout params for `rl_cropresize` are built from the same width and height, so the crop frame lines up with the image. The local that holds the result is called `back`, which hides that it is just the scaled bitmap. I'll rename it to `scaledBitmap`. It is used only in that block, so nothing outside it is affected.

In `getImageUri`, the bitmap is compressed at quality 100 into a `ByteArrayOutputStream` whose bytes are never used. `MediaStore.Images.Media.insertImage` takes the `Bitmap` directly and does its own encoding, so that step only burns CPU and allocates a full-size JPEG buffer. I could wire the bytes into the insert call instead, but that overload wants a bitmap anyway. Dropping the dead code is simpler. Once it goes, the `java.io.ByteArrayOutputStream` import is unused and should go too. The title "Title" and the null description stay as they are.

A check should confirm that the crop view still shows the image at the computed size and that saving still returns a usable URI. One thing to keep an eye on: `insertImage` can return null, and `Uri.parse(null)` would then fail. That was true before and stays true after this cleanup.